Confirmation checks in the form classes compare the result of Funcoes.mensagem with a bare 0 to mean "the user said yes". This hides what the check means and is easy to misread. The checks should state the yes answer explicitly and keep behaving exactly as they do now.

In FrmCadPadraoBeanNovo.fechar, the form hides itself when getStatus() is 1. Otherwise it asks "Deseja excluir o registro selecionado?" through Funcoes.mensagem with MENSAGEM_PERGUNTA and hides only if the result equals 0. That 0 is a magic number. The reader has to know that Funcoes.mensagem probably returns a JOptionPane option code, where 0 is YES_OPTION. The same pattern repeats in cancelar, fechar and excluir across many forms, so I am doing the same thing everywhere instead of adding a boolean helper to Funcoes, which would touch every caller anyway.

I compare against JOptionPane.YES_OPTION and add the javax.swing.JOptionPane import. YES_OPTION is 0, so the behaviour is unchanged: only that exact answer closes the form. NO, CANCEL and a closed dialog still leave it open. I still need to confirm that Funcoes.mensagem really returns JOptionPane codes for MENSAGEM_PERGUNTA. A test should check that a yes answer hides the form, any other answer keeps it visible, and status 1 never shows the prompt.